In the top screen's fragment, two local booleans have names that say the opposite of what they hold. The bottom banner handler stores `list.isNotEmpty()` in `isEmptyBanner`, and the pickup player handler stores `pickupPlayerList.isNotEmpty()` in `isEmptyPickupPlayerList`. Anyone reading the visibility assignments or the indicator-building branch will think the logic is inverted, and could "fix" it into a real bug. I want these names to describe what the values mean. Behaviour must stay exactly as it is: the carousels, the indicator dots and the empty-state view should show and hide as they do today.

In the bottom banner handler, the flag holds `list.isNotEmpty()` under the name `isEmptyBanner`. That flag drives `rcvBottomBanner.isVisible`, `indicatorBottomBanner.isVisible`, and the branch that builds one indicator view per banner. The pickup player branch has the same problem. `isEmptyPickupPlayerList` is true when the list has items, and it sets `llPickUpPlayerEmpty.isGone`, the visibility of `rcvPickupPlayer` and `indicatorPickUpPlayer`, and the dot-building loop. The comment above that branch already says the flag is true when the list has items, so the name contradicts its own comment. Code paired with its name, like "show the recycler when empty" or "hide the empty view when empty", reads as a bug even though it is correct.

I could keep the names and negate the expressions so that `isEmpty` really means empty. That would mean flipping every use: `isVisible = !isEmpty...`, `isGone = !...`, `if (!...)`. Each flip is a chance to drop a negation and invert the UI. Renaming to `hasBanners` and `hasPickupPlayers` leaves every expression and condition as it is, so the behaviour cannot shift. Both are locals, so no other file depends on them. I only need to update every use inside the two handlers.

This sits alongside similar naming cleanups elsewhere, such as `isCanogin` becoming `isCanLogin` and the coupon loading lambda parameters. None of those touch this file, though. A test does not need new logic here. If the fragment has UI coverage, it should check two cases. With an empty banner list, the banner recycler and indicator are hidden. With a non-empty pickup list, the empty layout is gone and one dot is created per player.